Android Studio and lint flag many "redundant cast" warnings on view lookups. They come from calls like `view.findViewById(...)` and the adapter holders' `getView(...)` whose results are assigned straight to typed locals: the room and building poster fragments, several dialogs, list adapters and activities. The casts repeat the declared type on every line, make the binding code noisy, and hide warnings that matter. Please clean them up so these lookups read plainly and the warning list shrinks. Runtime behaviour must not change: the same views bind the same data, and the pager styling and image loading work as before.

The poster fragment's `bindView` in the `CardPagerAdapter`, and `showTwoPosters` after it, look up about a dozen views each. Every lookup except `line_view` wraps `view.findViewById(R.id...)` in an explicit cast to `TextView`, `FlexibleScrollView`, `ImageView` or `CircleImageView`, and the result goes straight into a local of that same type. The same pattern repeats in `BuildPostersFragment`, `AddCostItemDialog`, `UpdateDialog`, `OpenRentFragment`, and in the adapters that use `helper.getView` or `holder.getView`. Lint reports each one as a redundant cast.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. That has been true since the platform made it generic, and I should confirm the project compiles against such an API level. When the call is the initializer of a typed local, Java infers `T` from the target type, so the cast adds nothing. For the quick-adapter `BaseViewHolder.getView` I'm fairly sure it is also generic. The custom `BaseRecyclerHolder.getView` used in `SelectTemplateActivity` and `MoreReleaseHouseActivity` still needs a look to confirm it returns a type parameter rather than plain `View`. If it returns `View`, dropping the cast will not compile.

I'm simply deleting the casts rather than doing something bigger. View binding or a ViewHolder refactor would touch layouts and adapter structure, which is far more than this task asks. Casts on non-generic calls stay as they are. `ll_add_item.getChildAt(i)` returns `View`, so its `(ExpandableView)` cast is needed. I'm also keeping the scope tight instead of sweeping every cast in a file: the `llInfo` assignment in `UpdateDialog` keeps its cast for now, since it isn't one of the lookups I'm touching. Lines that already take an untyped `View`, such as `line_view`, need no change.

Edge cases need care. Inference only works when there is a target type. A lookup used inline, as in a chained `((TextView) x.findViewById(id)).setText(...)`, or one passed as an argument to an overloaded method, would lose its type or become ambiguous. So I remove casts only where the call initializes a declared local. `final` locals captured by click listeners in `SelectTemplateActivity` and `MoreReleaseHouseActivity` keep their `final` modifier and declared type, so the anonymous classes still compile. Runtime behaviour is the same: the compiler still inserts a checkcast for the inferred type, so a layout whose id points at the wrong widget class still fails at that line with a `ClassCastException`, as it does now.

Nothing else in the logic changes. The price formatting, the elevator check against `1`, the room layout text, the Glide loads with `DiskCacheStrategy.NONE`, and the last-page branch on `position == datas.size() - 1` all read the same views as before. Because this is a sweep, I'll apply the same edit in every file that lint lists for this warning. Then I'll rebuild so any `getView` that isn't actually generic shows up as a compile error rather than slipping through.

This is a pure refactor, so there's no new behaviour to test. The checks that matter are a clean compile and a lint report without these redundant-cast entries at the edited sites. A quick manual pass through the room and building poster pagers, with and without data, plus the contract, template and release-house lists, would confirm that views still bind. If there are instrumentation tests for the poster pages, I'd have them assert that the last page shows `tv_room_info` and the look-more background, since that branch depends on the renamed-free lookups resolving correctly.